The vehicle control panel's and order page's data bindings are looked up reflectively by class name, and the generated bindings expect members that the fragment, its click handler and the view model do not expose. Both screens should bind directly and compile cleanly, with editor, shortcut buttons and order texts wired up.

The control panel binding reads members the fragment does not offer. It probably needs the container that the shortcut editor goes into. From the handler it reaches for the owning fragment. The fragment already has ensureSubContainer(), so I expose a small public accessor, getEditorContainer(), that returns it. I don't make ensureSubContainer itself public, because that keeps its creation logic private. For the inner Click class, I add a @JvmField called fragment that points at this@VehicleControlPanelFragment. That lets the Java binding read it as a plain field and not through a getter.

The other files change too. The view model gains @JvmField fields for shortcut buttons two through eight and for the order-page texts. In the order binding, the self-assignment of viewModel becomes this.viewModel. The mapper then constructs both bindings directly. A test should check three things: the editor container is the same FrameLayout on repeated calls, clickShortcut(null) is still a no-op, and inflating both layouts binds without errors.